Several places in this class start background work through `o40.g0_2.A`. It takes `null` placeholders and a trailing integer (2 or 3), so a reader cannot tell which coroutine context and start mode each launch uses without digging into the helper. The same pattern appears in the UI action dispatcher. Each launch site should instead state plainly that it launches a coroutine, with an explicit context and start mode. Behaviour must not change:

- the same scopes
- the IO dispatcher where it is used today
- the returned job still kept for cancellation

Today each fire-and-forget task in this class goes through `o40.g0_2.A(scope, context, start, block, flag)`. The flag works like a bitmask saying which arguments to default.

- The two analytics sends in cases 3 and 4 pass `Dispatchers.getIO()` with a `null` start and flag 2. Only the start mode is defaulted there.
- The timeout launch in case 3 and the `AnalyticsCoroutine` launch on `AnalyticsScopes.SCOPE` pass `null` for both and flag 3. Both context and start are defaulted.

The helper probably forwards to kotlinx's `launch` and fills in the usual defaults. I still want to confirm that before relying on it. Those defaults would be an empty context and default start.

The readability problem is that intent is hidden behind a positional bitmask. I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass all four arguments explicitly:

- `EmptyCoroutineContext.INSTANCE` where the helper got `null` for the context.
- The existing `Dispatchers.getIO()` where it got a dispatcher.
- `CoroutineStart.DEFAULT` everywhere, since the helper got `null` for the start in every call.

I'm passing every argument rather than relying on some other defaulting entry point. From Java the defaults aren't visible, and the point is to make context and start readable at the call site. A small local wrapper of our own would just recreate the indirection I'm removing. So I'm not adding one.

The timeout launch needs care. Its result is assigned to `connectionScope.job`, and the comment there says case 6 and the next run of case 3 cancel that job. `launch` returns a `Job`, so the assignment keeps working. The start mode must stay `DEFAULT` rather than something lazy, or the timeout would never begin. In the language branch, the `str2.toLowerCase(Locale.ROOT)` label and the `BackgroundTaskLambda2` selector 10 stay as they are. Only the launch call around them changes.

The same pattern appears in `UiActionDispatcher`, and I'll convert it in the same pass. Those sites also use `androidx.lifecycle.f1.g` and `f1.e` to get scopes. They become `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope`, which should return the same scopes. The login site keeps `BackgroundDispatchers.IO`. Once nothing references `o40.g0_2.A`, I'll check whether other callers remain before considering it unused.

A test should pin down three things:

- The language and UPI-apps analytics tasks run on the IO dispatcher.
- The event still carries the lowercased language label.
- The job stored in `connectionScope.job` is active immediately after case 3 returns, and cancelling it stops the timeout lambda.

For the view-model sites, a test should confirm the work is tied to the view model's scope, so clearing the view model cancels it.